This adapter base class calls RecyclerView, LinearLayoutManager, ViewHolder and the view click-binding helper through short, opaque names such as n(), b(), h(), d(), and a helper class named com.e.a.c.a_2. Nobody can tell what a call does without tracing it, and the calls probably do not match the public API of the libraries the project builds against. The code should use the libraries' documented method names so it reads clearly and builds against the standard artifacts. Scrolling, load-more, binding, click handling and header access must behave exactly as they do now.

The adapter attaches a scroll listener to the RecyclerView. The listener reads the adapter's item count, and the last visible position from a LinearLayoutManager. When load-more is enabled and not already running, it sets loadMoreLoading, calls notifyDataSetChanged and scrolls to the final item. The listener is removed on detach. bindHolder switches on the holder's view type. For the default type it shifts the holder's position back by the header count and converts only when the index is in range. The empty or footer case wires a retry click, and the default branch converts with no range check. subscribeViewEvents wires a click and a filtered long click, isLayoutReady checks whether the RecyclerView is busy computing a layout, and the header helper looks up a view's holder. Every one of these calls goes through a name that says nothing about what it does.

I have to work out each real method from how it is used, because several short names are overloaded. In the listener, recyclerView.b is called with an int to scroll to the last item, and elsewhere with the listener to remove it. I map the first to smoothScrollToPosition and the second to removeOnScrollListener. I take the smooth variant over scrollToPosition because the load-more row should slide into view. That choice still deserves a quick check against how the screen behaves today. The other mappings follow from context:
- layoutManager.n() feeds lastVisiblePosition, so it is findLastVisibleItemPosition.
- holder.h() drives the view-type switch, so it is getItemViewType.
- holder.d() is a position, and I use getLayoutPosition.
- recyclerView.n() inside isLayoutReady is isComputingLayout.
- recyclerView.d(view) returns a holder, so it is getChildViewHolder.
- a_2.b(view) is RxView.clicks, and a_2.a(view, func) is RxView.longClicks with its handled predicate.

I considered keeping the short names behind a small wrapper, or statically importing RxView. A wrapper only hides the same problem. I write fully qualified com.jakewharton.rxbinding.view.RxView calls to match the neighbouring fragments and dialogs, which make the same replacement in the same style. Nothing about behaviour should change. The load-more comparison, the header offset, the range check in case 0 and the unchecked default branch all stay as they are.

The position call is the subtle case. getLayoutPosition and getAdapterPosition differ while adapter updates are still pending. This code also calls notifyDataSetChanged from inside the scroll callback, so picking the wrong one could shift which item gets converted. The default branch has no range check, so an off-by-header index there would throw rather than skip. The header helper already guards against a null holder, and detach already guards against a null recyclerView.

Other files need the same treatment. Fragments and dialogs replace a_2.b, a_2.c and a_2.e with RxView.clicks, globalLayouts and visibility, and replace b_2.PAUSE with FragmentEvent.PAUSE. After that I should search the project for any remaining com.e.a references. I should also check that ViewHolder here is still the RecyclerView holder type, so that the cast from getChildViewHolder holds.

A test should pin the behaviour down:
- Scrolling to the end fires load-more once, sets the loading flag and scrolls to the last position.
- The scroll listener is gone after detach.
- A default-type row converts the item at position minus header count, and a row outside the range is skipped.
- Clicks and long clicks still reach the item listeners for bindable types.
- isLayoutReady returns false while the RecyclerView is computing a layout.